The permission and capability dialogs in CalibratePageDialog build their title, message and button text from bare integer resource IDs such as 2131820590. Nobody reading the code can tell which string each dialog shows. The IDs also break silently whenever the resource table is regenerated, which can leave dialogs with the wrong text or none at all. The location and pressure permission prompts, the open-location prompt and the missing-magnetometer exit dialog should all refer to their strings by name. Their behaviour should stay exactly as it is today. Sibling pages are getting the same cleanup.

Today CalibratePageDialog fills a four-slot int array with resource IDs for title, message, positive button and negative button, then passes it to PermissionDialogs.showConfirmDialog. It uses this pattern in three places. The first is the confirm dialog for ids 8 and 9, where the message depends on dialogId. The second is the open-location dialog, which gets a message only when dialogId is 11 and uses android.R.string.cancel as its negative button. The third is the no-magnetometer dialog, whose fourth slot is 0. Apart from the framework cancel string, every ID is a raw literal from the app's generated resource table. That is the root problem: the numbers carry no meaning and go stale as soon as resources are added or reordered.

The fix is to import com.hihonor.compass.R and replace each literal with its symbolic name. 2131820678 becomes use_location_use_network and 2131820679 becomes no_pressure_use_location. 2131820590 becomes compass_dialog_title and 2131820648 becomes open_location_message. 2131820643 and 2131820644 become allow and deny, 2131820596 becomes go_to_settings, 2131820588 becomes no_magnetometer_message, and 2131820589 becomes exit. The pairing of names to numbers needs checking against the current strings resources, since a wrong guess would show the wrong text. I could move the arrays into named helpers, but that would change structure beyond what is needed. The deliberate zeros stay as they are: the empty title in the open-location dialog, the 0 fallback for msgResId, and the missing negative button on the exit dialog. Those zeros mean "absent", not resource references.

The same conversion applies to SettingsPage, LeveRealLayout, LevelNormalLayout and LevelPage, which carry literals for layouts, colors, dimens, ids and arrays. Some of those files need the R import too. A test should open each dialog, for ids 8, 9 and 11 and on a device without a magnetometer, and assert the title, message and button strings it shows.